Several view-binding implementation classes in the checkout module use the unclear single-letter types `androidx.databinding.f` and `ViewDataBinding.i`. These do not match the published androidx data binding API. This cart shipping module binding is one of them. As a result, the classes do not build cleanly against the standard library. They should use the library's public types so the module compiles and the layouts inflate as before.

Today `LayoutCartShippingModuleCcBindingImpl` takes its binding component as an `f` in both constructors. Its `sIncludes` field is declared as `ViewDataBinding.i`. The public constructor passes these to `mapBindings` with 2 slots: the root plus `shippingInfo`. `mapBindings` in the public androidx API expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the odd names are what breaks. The fix is to switch the import to `DataBindingComponent` and retype the constructor parameters and `sIncludes` to the published names. Java has no type alias I could keep, so renaming the references is the direct route. Some sibling classes already spell out fully qualified names inline. Either style works, and I keep whichever the file uses. I probably need to check that the `LayoutCartShippingModuleCcBinding` base constructor also accepts a `DataBindingComponent`.

Nothing else about behaviour should move. `sIncludes` stays null, the slot count stays 2, and `bindings[1]` is still cast to `ShippingInfoView`. The same retyping is needed across the other binding impls, including the invoice, bottom sheet, Puntos validation, cart badge, extra warranty and order summary classes. I should search the module for any remaining `.f` or `.i` references. A test should confirm the module compiles and that inflating this layout binds `shippingInfo` to the `ShippingInfoView` in the layout.